The log-file helpers in LogFile have stray "1" suffixes and a cramped name: deletelogFile1 and readLogFileData1. The names read like leftovers and are inconsistently cased. They should read cleanly as deleteLogFile and readLogFileData, and the comment should match, so callers and maintainers aren't confused.

LogFile builds the user's log file path from the stored username under a CChat folder on external storage. deletelogFile1 removes that file if it exists. readLogFileData1 reads from it. The trailing "1" carries no meaning that I can tell, and "deletelogFile" breaks camel case. The comment above logFile also refers to readLogFileData1. This is part of a wider cleanup that drops the same kind of suffix elsewhere, for example getChatWith1 and gettingCurrentLocationAddressUrl1. In the same spirit, a flag named for 20 MB that actually guards a 10 MB limit gets renamed there as well.

I'm renaming the methods rather than adding aliases, because keeping two names would preserve the confusion. I'll also rename the local f1 to file. Behaviour stays the same: same path, same existence check, same delete. Every caller of the old method names has to be updated in the same change. I still need to search the project for them, or the build will break. No new tests are needed beyond compiling; if any test calls these methods, it needs the new names.